ApplicationPaneCodec2's constructor, like many other classes, takes the concrete LucyEnv class as its environment parameter. That means any other implementation of the Lucy environment cannot be handed to it. Callers should be able to pass any ILcyLucyEnv, consistently across the codebase.

The ApplicationPaneCodec2 constructor takes a TLcyVPFDecoderAddOn, a LucyEnv and a scale-range flag. It forwards the environment to the PaneCodecBase super constructor together with CODEC_ID, SETTINGS_PREFIX and 2. Because the constructor names the concrete LucyEnv class, only that one class can be passed in. The same pattern shows up in many other classes, such as NamedFileChooser, TransferHandlerRegistry, CompositeSimulatorModelFactory and SelectedLayerPlugin, and I am moving all of them to ILcyLucyEnv at once.

The change here is to the import and the constructor parameter type. Nothing else in the class needs to change. This compiles only if PaneCodecBase's constructor already accepts ILcyLucyEnv, or is widened in the same sweep, so that still needs a look. Every place that constructs this codec also needs checking, although widening a parameter type should not break callers that pass a LucyEnv, assuming LucyEnv implements ILcyLucyEnv. A test should build the codec with an ILcyLucyEnv that is not a LucyEnv and confirm that encoding and decoding still behave the same.